In the message list, deleting the last remaining message leaves the header and the empty-state view exactly as they were, so the screen looks stale. Once every row is gone, the header should hide and the empty view should appear, so the screen matches the now-empty list.

After a row is deleted, the handler may clear the badge through MessageRepository.setBadgeVisible(false) and post a BooleanEvent(false). It then calls updateAllStatus(mMessageAdapter?.data), but only when MessageRepository.isEmpty reports rows left. That guard is the cause. The existing comment even says that on the last deletion the header and empty view are left alone. So the path that should switch the screen to its empty state is never reached.

The fix is to drop the guard and always call updateAllStatus. Going by the new intent, updateAllStatus probably already hides the header and shows the empty view for an empty list, but I still need to check that it handles empty and null data. A separate empty-only branch would duplicate that logic. A test should delete rows one by one and check that the header stays visible while rows remain. After the final deletion, the header should be hidden and the empty view shown.